PdsTracker is imported from two places today, app.tracker and app.tracker2, and it is reached through a field called lazyHolder. UrlExecutorFactory's singleton is reached through INSTANCE. Every caller should use the one tracker package and the new accessor names, so the call sites compile against a single definition.

In this click dispatcher, PdsTracker comes from app.tracker. The banner-click path reads PdsTracker.lazyHolder into a local kotlin.Lazy just before sending clickSecureUrl through PdsClient, and onClick reads UrlExecutorFactory.INSTANCE. Other holders and listeners import PdsTracker from app.tracker2 instead. So there are probably two definitions of the tracker, or the same one reached under two names. The accessor names seem to be changing as well: lazyHolder becomes instance on PdsTracker, and INSTANCE becomes instance on UrlExecutorFactory. References that still use the old names will break.

I am only changing references here: the import to tracker.PdsTracker and the two field reads. Keeping a forwarding alias in the old packages would allow a gradual move, but it would keep the split alive. So I update every call site at once, including ones in files not open here, and I still need to grep for leftover lazyHolder, INSTANCE and app.tracker2 usages. Behaviour should stay the same. The lazy value is only read into a local that is never used, so loading tracker.PdsTracker should have the same effects as before. That needs a check. A test should confirm that a banner click with a secure URL still sends it, and that a click without one still logs the promotion-select event.